Fragments and dialogs across the profile, comments, sharing and sign-in screens get their host activity through `getLifecycleActivity()` / `lifecycleActivity`, not the standard Fragment accessor. The maintainer wants them all on the usual `getActivity()` / `activity`, so fragment code reads consistently and relies only on the framework API.

In ResetPasswordFragment the click listener stores `getLifecycleActivity()` in a FragmentActivity local, checks the target fragment and the activity separately for ResetPasswordListener, and `onCreateDialog` passes the same call to `AlertDialog.Builder`. Many other fragments use it the same way: dialog builders, `invalidateOptionsMenu()`, `getSupportFragmentManager()`, `getTheme()`, `onBackPressed()`, `finish()` and `Injector.getActivityComponent`. The Kotlin dialogs use the `lifecycleActivity` property, one of them with `!!`. The plan is a mechanical swap to `getActivity()` / `activity` and nothing else. I keep null handling as it is and add no new null checks. In the listener path the `instanceof` check still rejects a null activity.

I have to find every call site, including in files not listed here, because if any are left the project stays inconsistent. After that I need to check whether the helper that supplies `getLifecycleActivity()` still has callers. It is probably safe to delete once nothing calls it. A test should check that the reset-password dialog still builds and that both listeners are notified, the fragment first.